The star map travel packet handler stores the looked-up block entity in a throwaway local only so it can test it as a TileStarMap. That makes the code noisier than it needs to be and adds an import that is used only there. It should be tidied to match the neighbouring packet handlers, with behaviour unchanged.

In PacketStarMapTravel, once the player is confirmed closer than the squared distance of 64 to the centre of the target position, the handler fetches player.level().getBlockEntity(this.pos) into a BlockEntity local. It then pattern-matches that local against TileStarMap map. The local is not used anywhere else. I am making the same cleanup in PacketStarMapClientCommands and in a few other spots, so the target shape is to pattern-match directly on the getBlockEntity call.

The instanceof pattern already handles a null result and a block entity of the wrong type, so folding the call into the condition keeps both cases falling through exactly as before. Planet lookup and the rule that the destination comes from the tile do not move. With the local gone, the BlockEntity import becomes unused, so I drop it. This is purely a refactor, so there is no new behaviour for a test to pin down. The existing travel path only needs to still compile and work.